The helper that waits for a view's text to reach an expected value is called through SettingsRun, the settings-screen test helper, in DeviceInfoActivityTest and in the other settings tests. Nothing about the wait is specific to settings screens, though, and other suites that open activities through AppRun need the same wait. It should be callable from the general app test helper, so every suite uses one shared way of waiting for text instead of reaching into the settings helper.

Today DeviceInfoActivityTest calls SettingsRun.waitForText(activity, viewId, expected) after opening DeviceInfoActivity, to hold until a field such as tvVersions or tvEquId shows camera data that arrives asynchronously. It already uses AppRun for opening intents, and the other settings tests use AppRun.text, AppRun.type, AppRun.waitFor and AppRun.waitForToast. So a text wait is a general helper that still sits in SettingsRun. Since AppRun already has waitFor taking a Callable, the natural home for the text wait is AppRun, probably built on that same polling. I could leave a forwarding method in SettingsRun. But then there would be two names for one thing, and nothing that only works through SettingsRun would need it. So I am repointing every caller instead.

This file has three call sites: the versions check in the parameter test, the DN_ID check for the battery camera, and the HSL id check when the screen is reached from the live view. The matching calls in DeviceSettingsActivityTest, SDSettingActivityTest, NetworkAndAccessSettingTest, TimeZoneSettingActivityTest and EmailFtpSettingTest move the same way. Whether SettingsRun keeps its own copy still needs a look across the rest of the suites. The arguments and the expected strings stay the same, so each test's assertions are unchanged. The moved helper itself should be pinned by these tests still passing, including the cases where the text shows up only after the camera answers.